The view IDs in the greeting-text row layout are being renamed as part of a project-wide cleanup of view names across item layouts. The row adapter still refers to the old binding properties and the old ID in its constraint setup, so it no longer matches the layout it binds. The adapter should work with the renamed views and behave exactly as before. The image toggles and the text re-anchors beside it or at the start. Edit mode shows the check mark. Normal mode shows the arrow, the activated badge when it applies, and the row click.

Today the adapter's bind method reads text into `tvText` and hides `ivImage` when the URL is null or blank. It then rewrites the text's ConstraintLayout params. Without an image the text uses `startToStart` on the parent (0) and `marginStart` from `dp_15`. With an image it uses `startToEnd` on `R.id.ivImage` and `dp_8`. It loads a rounded image through GlideUtils, or clears Glide on the image view so a recycled row cannot get a stale picture. In edit mode it drops the click listener on `clItem`, shows `ivCheck` with its selected state, and hides `ivArrow` and `tvActivated`. The check click flips selection, writes it to `item.isCheck` and calls `onCheckChange`. Otherwise it shows the arrow, shows the badge only when `status` equals "activated", and makes the row click call `onItemClick`.

The need comes from the layout. Its views get more generic names, and the same kind of renaming runs through the order view holders and the gift record adapter. The generated binding properties change with the IDs, so every reference here has to follow. The new names are `textPrimary`, `imageLeft`, `checkBox`, `imageTrailing` and `textSecondary`. The row container probably no longer carries its own ID, so row clicks are set and cleared on `binding.root`. I have to confirm in the layout that the root really is the clickable row that `clItem` used to name. If it is a wrapper around it instead, the touch area and any ripple could change.

I could add an alias layer or keep the old IDs as extra tags, but that defeats the cleanup and leaves two names for each view. A plain rename in the adapter is the smallest fit. The one spot the compiler catches only partly is the constraint target. `startToEnd` takes a raw resource ID, so `R.id.imageLeft` must be the actual ID of the image view. If it pointed at some other view, the build would still pass, but the text would anchor to the wrong view. I'll check it against the layout rather than trust the compile.

The edge cases stay as they are. A whitespace-only URL still counts as no image. A null `status` still leaves the badge hidden. The Glide clear still runs when there is no image. Setting the root listener to null in edit mode must still remove row clicks, because the check mark is meant to be the only thing that responds there. The `layoutParams` reassignment stays so that the new constraints trigger a layout.

Besides the layout XML itself, I need to look for other code that reaches these views by their old IDs. That includes any lookups by view ID, tests that use the old ID names, and other adapters sharing the layout. A test should bind an item with an image and one without, and check the image visibility, the text's start constraint and its margin. It should put an item in edit mode, click the check mark, and confirm that `isCheck` flips and the listener fires. It should also confirm that the row click works only outside edit mode and that the badge shows only for "activated".